The event entrance listener schedules its alarms from a hard-coded "now" of 7269288012000 ms rather than the real clock, so the started/ended checks are wrong. It also registers its event receiver with a bare flag value of 4 and a literal "event_entrance" action. Its untyped callback needs an unchecked cast. Once configs arrive, the owner is never marked as fetched or registered, so a later result can register everything a second time. Entrances should be scheduled against the actual current time and set up only once.

Today EventEntranceListener implements an untyped Callback whose accept takes Any? and casts it to a list of EventEntranceConfigInfo. It returns early only when the list is null or owner.registered is already set, but it never sets that flag itself. It then registers a time-change receiver and stores the list in owner.events. It registers owner.eventReceiver for the literal "event_entrance" through ReceiverCompat with a raw 4. Finally it computes nowSec from the constant 7269288012000L divided by 1000, so every "already ended" comparison runs against a fixed, distant instant instead of the real clock.

I'm making the listener a public Callback typed on List<EventEntranceConfigInfo>? with onResult, so the cast goes away and EventEntranceCallback, now a retrofit2 callback, can pass body() straight through. Right after the guard I set owner.configFetched and owner.registered, so a repeated result returns early and nothing is registered twice. The list goes into owner.configInfos, which eventReceiver and ChangeReceiver read. The action comes from EventEntranceSettings.ACTION, which must match what the alarm intents carry. Registration uses ContextCompat.RECEIVER_NOT_EXPORTED instead of a magic number. nowSec becomes System.currentTimeMillis() / 1000, since end times are in seconds. A test should check that a second onResult registers no receivers, that a null result sets no flags, and that an entry whose end time is before the real now gets no alarm.